Several data-binding classes, including ExpressRecordedItemBinding, check and notify variable ids as hard-coded integers such as 312. These numbers drift whenever the generated BR id table changes, which silently breaks binding and change notification. Ids should follow the generated BR constants instead.

Right now ExpressRecordedItemBinding's setVariable accepts a variable only when the incoming id equals the literal 312. Any other id leaves variableSet false. setExpressRecorded then calls notifyPropertyChanged(312). The comment even warns that the two must stay equal. The underlying problem is that data binding assigns these ids, and the mapping is probably renumbered whenever a bindable name is added or removed. Once that happens, callers passing the real id get false back, and observers listen on a different id. The fix is to reference BR.recorded in both places and import the generated BR class. Keeping a shared local constant would still keep the two places in agreement, but it would not track the generated numbering.

The same edit applies to the sibling bindings, using BR.guitarItem, BR.buyOrderInfo, BR.guitarCoupon and so on. I still need to check that each BR name is the one the layouts actually declare. The leftover comments that mention numeric ids are now stale and should probably be updated too. A test should call setVariable(BR.recorded, value) and expect true, and expect false for a different id. It should also confirm that a property-changed callback receives BR.recorded.